The export program starts Chrome with an extension path left empty, so it loads no extension, and it never opens any page. That means it cannot do its work or be run against a local copy of the site. It should load the bundled extension and open the site whose address is passed as its first argument.

Right now main sets the chromedriver path, builds ChromeOptions, and adds an extension from new File(""), which points at nothing. It then starts ChromeDriver and reads the window handle straight away. It never navigates, so the parent/child window logic runs against a blank tab. I'll point addExtensions at extension.crx, which is resolved against the working directory like chromedriver.exe, and call driver.get(args[0]) before the window handle is read. I take the URL from args rather than hardcoding it. A test can then hand in a file URI for a stub page, and real runs can still pass the live address. If no argument is given, args[0] throws, and I'm fine with that for now.

A test should call main with the stub site's index.html as a URI. It should wait for ForecastedTimeDetail.csv to appear in Downloads, deleting any earlier copy first, and check the exact lines: the header, only the India rows for the first period and processed date, and the total. Because the program leaves Chrome running, the test has to kill the child processes afterwards.